The beacon configuration screen misbehaves in several ways. Settings, UUID and iBeacon data read from one device are kept after the screen closes, so they can show up on the next one. Delayed reads, writes and dialog closings still run after the screen is destroyed. Rediscovered services pile up as duplicates. Every characteristic is treated as readable and notifiable, whatever it supports. The URL write button stays enabled when the typed URL cannot be encoded. After a failed Bluetooth start-up the screen still tries to connect. Each of these should behave correctly.

Several unrelated defects in this activity share one cause: state and scheduled work outlive the thing they belong to. settingConfigByte, dataUUID and dataiBeacon are static, so the bytes and strings read from one beacon stay in memory after the activity is gone. When a new instance opens for another device, readAllData and the code that fills the form can find the old values if a read has not replaced them yet. Nothing else needs these to be class-wide, so I am making them instance fields. I am leaving the URL strings and the length counters static, because other code may rely on them and that needs its own check.

Every read, delayed write and dialog dismissal is posted through a fresh new Handler(). That makes the posts impossible to cancel. onDestroy unbinds the service and sets mBluetoothLeConnectService to null, but a read scheduled up to 3 s later, or a write at 2 s, still runs against a null service and views that have been torn down. I am keeping one Handler per activity and routing every post and postDelayed through it. onDestroy then drops everything still pending with removeCallbacksAndMessages(null) and dismisses any open progress dialog itself, since the runnable that would have closed it is now gone. Both steps have to run before the unbind and the nulling of the service.

In onServiceConnected, when initialize() fails the code calls finish() and then carries on to connect(S_DeviceAddress). finish() only schedules the teardown, so the connect attempt still happens on a service that could not initialise. An early return is the smallest fix.

checkTecholabzBeacon appends every discovered service to mServices, and, probably further down, each characteristic to mCharacteristics, without clearing either list first. A second discovery after a reconnect therefore doubles both lists, and the characteristic loop in the read path can match the same UUID twice and issue duplicate reads. I am clearing both lists at the top of the method. The property checks in that read path use bitwise OR: charaProp | PROPERTY_READ is always greater than zero, and so is the NOTIFY variant. As a result, every matched characteristic is read and has notifications turned on, whatever it supports. The AND form tests the bit that was meant.

The enabled state of the URL write button follows whether mainUrl has non-blank text. That is the wrong signal. The input can be non-empty yet still fail to encode, as when the length feedback reports a prefix plus 17 bytes of URL characters, and the button then invites a write of nothing useful. The code nearby already holds the result of the conversion in url, so I am enabling the button on url != null. I still need to confirm that url stays null on every path where the encoding is rejected. One side effect to check: an empty field has to leave url null too, so that the button keeps its old disabled state there.

For tests, the existing flow that types an over-long URL should now also assert that writeBeaconURL is disabled right after the 17-byte case. That pins down the new enabling rule. If the harness allows, it is also worth checking that destroying the activity mid-readAllData leaves no dialog showing and causes no crash from the delayed runnables, and that a repeated discovery does not grow the characteristic list.